StickerView carries redundant casts that clutter the drawing code. `setShader` is called with `(Shader) null` in several places, and the eraser cursor's `drawCircle` call casts `AppState.touchRadius` to `(float)`. These casts add noise and make the eraser and colour-handling paths harder to read. The wanted outcome is the same drawing behaviour, expressed without these needless casts.

StickerView clears the path shader in three places: the eraser branch of the draw logic, the `toolMode == 2` branch that turns the path paint into a white stroke, and `setPathColor`. Each one calls `pathPaint.setShader((Shader) null)`. The eraser cursor also draws its ring with `drawCircle(AppState.touchX, AppState.touchY, (float) AppState.touchRadius, cursorPaint)`. `setShader` probably has no overload that would make a bare `null` ambiguous, so the `Shader` cast does nothing. Whether the `float` cast is needed depends on the declared type of `touchRadius`, so I need to check `AppState`. If it is `float`, or an integer type that widens implicitly, the cast can go.

I'm dropping the casts in place rather than writing a helper such as a `clearShader()` method. The goal is readability, not new structure. Behaviour must stay the same: the shader is still cleared before white or solid colours are applied, and the cursor's radius is unchanged. After the edit I'll check whether the `Shader` import is still used elsewhere in the file. No new tests are needed. The existing build and a manual eraser stroke are enough to confirm nothing changed.